The rename action in the My Work screen's bottom sheet does not build against the current activity. The listener reads the selected work directly, uses the old view-id holder for the name field, and the activity now names the listener by a different class. The rename flow should compile and open the dialog pre-filled with the selected work's title.

The click listener in the unnamed package handles the close and rename actions for MyWorkActivity. For rename, it reads `selectedWork` as a field on the activity, takes the title if there is one, and puts it into the dialog's ClearEditText, which it finds through `ViewIds.et_device_code`. It then reads `renameWorkDialog`. The activity is Kotlin and now exposes `selectedWork` as a public var and the dialog as `renameWorkDialog`. From Java, a Kotlin var is reached through its getter, so I call `getSelectedWork()`. The activity also now constructs `MyWorkActivityClickListener` instead of `ActionClickListener`.

For the name field I switch to `R.id.et_device_code` and drop the `app.main.ViewIds` import. That matches how the activity already resolves its own views through R. A null selection or a null title should still leave the field set to whatever `name` defaults to. That default and the matching layout id probably deserve a check.

A test should tap rename with a titled work selected and confirm that the field shows that title.